On the board screen, starring a board does not reliably update the menu. The star option still shows afterwards because the board reloads before the favorite has actually been added. Switching the board's mode can also end up showing results from the old mode if a load was already running. The menu and list should always reflect the current state.

In the star case, the handler starts `Ustcbbs.AddFavThread` and then calls `refresh()` right away on the UI thread. The reload therefore races the network add and usually reads the old favorite state, so the menu keeps offering "star". I want the refresh to run after the add finishes. I'll subclass the thread inline, call `super.run()`, and then post `refresh()` back with `runOnUiThread`. I capture the activity in a final local, because `getActivity()` can be null once the work finishes. Inside the posted runnable I check `isAdded()` so a detached fragment is not refreshed. The unstar case already runs on its own thread, and I am leaving it alone.

In `switchMode`, the comment says only that `setRefreshing` shows the refreshing header and that the board is reloaded in its new mode here. If a load is still running in the old mode, its result would land after the mode switch. Calling `getLoaderManager().destroyLoader(0)` before `refresh()` drops that load. A test should check two things: the menu shows "unstar" after a star completes, and rapid mode switches never show old-mode posts.